The playlist manager service tags every broadcast it sends with a category string that is hard-coded in the class as a private constant. The value is the same as the platform's standard default category, but it is a literal copy, and a typo or drift would leave receivers filtering on the default category without ever getting the playlist loaded, not loaded, saved, error or expanded broadcasts. The broadcasts should be tagged with the framework's own default category so they are always matched by that category. The delivered intents should not change in any other way.

Right now the class declares a private static CATEGORY set to "android.intent.category.DEFAULT". It uses it in every broadcast helper: broadcastPlaylistLoaded, broadcastPlaylistNotLoaded, broadcastPlaylistSaved, broadcastError and broadcastPlaylistExpanded. Each helper builds an Intent, sets its action, calls addCategory(CATEGORY), adds extras and sends it through broadcastManager. The string matches what the framework defines, so behaviour is correct today. The trouble is that the value is maintained by hand next to the other prefixed action strings, where it looks like something owned by this class when it is really a platform constant.

I'll drop the private constant and pass Intent.CATEGORY_DEFAULT in each of the five helpers. I could keep CATEGORY and just set it to Intent.CATEGORY_DEFAULT. That would touch fewer lines, but it keeps a needless alias that invites someone to later point it at an app-specific value. Using the framework constant directly at each call site makes it obvious that these broadcasts carry the standard category. Nothing else in the class should refer to CATEGORY once the helpers change, but I'll check the rest of the file before removing it, since any leftover use would break the build. STATUS and PREFS_NAME stay as they are.

Behaviour should be identical, because the string value is the same. Actions, extras and the sharedPlaylist updates in the loaded and expanded paths are untouched. The one thing to check is receivers. Other classes probably register filters for these actions, some with the same literal category. Those keep working, but they are worth pointing at Intent.CATEGORY_DEFAULT too for consistency. I'll look for other copies of that literal across the project.

A test should cover each of the five broadcasts. It should trigger the helper, capture the intent sent through the local broadcast manager, and assert that its categories contain exactly Intent.CATEGORY_DEFAULT and that its action matches the expected BROADCAST_ constant. A receiver registered with a filter for the action plus the default category should still get each broadcast.